The feed repository and the video feed queries build their greenDAO queries through QueryBuilder.internalCreate. That is an internal factory, not the public API the DAOs provide. Code that relies on it is fragile against library updates. It is also harder to read than the usual pattern for greenDAO queries. Every query in these places should be built through the DAO's normal entry point, and the results, ordering, limits and delete behaviour should stay exactly as they are now. The video queries should also use a typed builder instead of a raw one, so their type checks carry through.

Every query in FeedRepository calls QueryBuilder.internalCreate(feedDao.feedEntityDao) and then chains where, orderDesc/orderAsc, limit and list. These cover today's feeds newer than dayStartTime, lookup by id, bookmarked feeds, the tag-filtered query with an IN-style PropertyCondition, the newest-one and earliest-since-startTime lookups, and the delete builder for old unbookmarked feeds. VideoFeedQueries does the same against dao.videoFeedEntityDao, written with fully qualified names, and in findNewVideos it even holds the result in a raw QueryBuilder. The "internal" prefix signals that it is not meant for callers. The DAO's own queryBuilder() is the supported way to get a builder bound to that DAO.

My plan is to replace each internalCreate(x) with x.queryBuilder(). The rest of the chain stays as it is. The conditions, including the hand-built PropertyCondition strings ("<?", "<>?") and the SqlUtils placeholder condition, go through unchanged, so the SQL they generate should be identical. As I understand greenDAO, queryBuilder() is a thin wrapper that creates the same builder for the DAO, so I expect no change in behaviour. I'd still check that against the greenDAO version the project pins. I considered a small helper in DaoHolder to hide builder creation, but the DAO method already is that helper, and adding another layer gains nothing.

In VideoFeedQueries I'll import QueryBuilder and type the local in findNewVideos as QueryBuilder<VideoFeedEntity>. The later conditional where on category_id and the final list() then return List<VideoFeedEntity> without unchecked conversions. findBookmarkedVideos and the delete of videos that are off the dashboard, unbookmarked and non-social only change how the builder is obtained. In FeedRepository the deleteBuilder local is already typed as QueryBuilder<FeedEntity>, so the QueryBuilder import is still needed there. After the change I'd look for any other internalCreate calls elsewhere in the project.

Tests should pin down that each query still returns the same rows in the same order. That means newest-first for bookmarks and today's feeds, and ascending with limit 1 for the earliest-today lookup. The tag IN filter should still combine with the time bound. The delete should still remove only feeds that are before the cutoff and not bookmarked. For videos, the category filter should apply only when category_id is non-null, and the delete should spare any video that has one of the three flags set.